The hand-maintained serializers in br.com.calrerel.futebolbr.dados, starting with Agenda and its siblings Campeonato and Canal, are written against helper names that kotlinx.serialization does not provide: a list serializer, a descriptor builder, a string serializer holder, a generated-serializer interface, shared support helpers, and a missing-field error that is also thrown for unknown element indices. They should use the real kotlinx.serialization runtime types and exceptions, so these classes build and link against the library. Their JSON shape, field order and required/optional rules must stay as they are.

Today the Agenda $serializer implements GeneratedObjectSerializer and builds its descriptor with ObjectDescriptorBuilder. That descriptor has seven elements, added in a fixed order: data, rotuloDia, porExtenso, then the four list elements. The static serializers array holds ListOfSerializer instances for Dia, Categoria, ResultadoBusca and Fonte at positions 3 to 6. childSerializers fills the three string slots with StringSerializerHolder.INSTANCE. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. In deserialize, any index outside 0..6 throws MissingFieldError, and the constructor reports missing required fields through SerializerSupport.throwMissingFieldException. None of these names belong to kotlinx.serialization. They live in `internal`, `errors` and, in Canal, `builtins` packages that do not line up with the library, so the serializers cannot resolve against the real runtime.

Each helper has a direct counterpart in the library. ListOfSerializer becomes ArrayListSerializer, ObjectDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and StringSerializerHolder becomes StringSerializer. GeneratedObjectSerializer becomes GeneratedSerializer. The empty array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper to PluginExceptionsKt.throwMissingFieldException. The unknown-index case should throw UnknownFieldException. Throwing a missing-field error there was misleading anyway, because the failure is an index the descriptor does not know, not an absent required field. In Canal and Campeonato, the nullable wrapper for the optional string fields becomes BuiltinSerializersKt.getNullable. Agenda has no nullable elements, so it needs no builtins import.

I could instead keep a small shim package with the old names delegating to the library. That leaves a second vocabulary to maintain and hides any mismatch behind an extra layer. Since the mapping is one-to-one, renaming the references in place is simpler and keeps each class readable as ordinary kotlinx.serialization code. I keep the local variable name objectDescriptorBuilder, the element order and the optional flags exactly as they are. The indices used by deserialize, serialize and the serializers array depend on that order, and the comments say so.

I need to be careful at a few points. The serializers array keeps its null slots at positions 0 to 2, and the Javadoc that names the string serializer has to follow the rename. The required-field check stays as it is: the constant 31 and the `throw null` after the call. The call moves to PluginExceptionsKt, which throws the library's missing-field exception for a mask such as 15. For Canal, decodeNullableSerializableElement at index 1 has to pass StringSerializer.INSTANCE so logo still accepts an explicit null. The @annotations.Stable marker and the lists.EmptyLists import are not library types. I leave them as they are, though they probably deserve a separate look.

The same migration has to go through Campeonato, Canal and the other serialized classes in the package that use the old helpers. After that I want a project-wide search for any remaining reference to the `internal.`, `errors.` or `builtins.` packages. One file left on the old names would break the build.

Tests should decode a representative Agenda JSON with all seven keys and check that the lists come back with the right element types. Encoding should round-trip to the same key order. Dropping one of the required fields checked by the mask should raise the library's missing-field exception. A decoder reporting an out-of-range index should produce UnknownFieldException. For Canal, one case should have logo missing and another should have logo null, and both should decode. A descriptor check should pin the serial name "br.com.calrerel.futebolbr.dados.Agenda" and its element count of seven.